The SMS quick-login screen still depends on the old base library, the RxJava 1 stack and request commands and helpers that the shared common and user modules now provide. Other screens are moving onto the shared base activity, its activity tracking and RxJava 2, so this screen falls out of step and will not build once the old pieces go. It should work on the shared foundation without any change in behaviour. Sending the code, the 60-second countdown, login with its progress dialog, closing the other login screens and opening the main screen when nothing else is open should all work as before.

Today this activity extends the old library's BaseActivity. It builds requests with Command.GetCode and Command.Login and unwraps responses with RxUtils.handlerError. It holds its three streams (verification code, login, countdown timer) as RxJava 1 Subscriptions, with callbacks written as Action0, Action1 and Func1. It closes the login and choose-login-way screens by name through finishActivity on itself, and it asks BaseActivity.getActivitySize() whether it should start the main screen. All of these come from packages that the rest of the app is leaving: the shared base lives under the ydlcommon module, the login request types and the fingerprint and hand-unlock pieces live in the user module, and networking is on RxJava 2.

The shared BaseActivity expects subclasses to supply layoutResId and initDataAndEvent. This screen already sets its content view in onCreate, and the other migrated activities return 0 and leave initDataAndEvent empty for the same reason. I'll do the same so that onCreate keeps control of the layout. I still need to confirm that the base class really skips inflation when it gets 0, because otherwise the content view could be set twice.

For the streams, the straight path is a mechanical RxJava 2 port rather than a rewrite. Subscription becomes Disposable, Action1 becomes Consumer with accept, Func1 becomes Function with apply, and the completion Action0 becomes Action with run. The doOnSubscribe hooks need a Consumer<Disposable> now, so the progress dialog and the disabling of the get-code button move into accept bodies that ignore the argument. The unsubscribe helper keeps its shape, but it checks isDisposed and calls dispose. It still has to tolerate null for streams that never started and skip ones that have already finished. RxUtils.handlerError is replaced by RxUtils.resultData from the common http package, which is what the other screens use. The request objects become CodeParam and LoginParam from the user module, with the same arguments in the same order, including the "signin" purpose and login type 2.

Activity bookkeeping moves to ActivityManager: finishActivity takes the class rather than its simple name, and activitySize replaces getActivitySize(). The rule stays "start MainActivity when at most one activity is alive". MainActivity itself is now imported from the app's root package, LoginActivity and ChooseLoginWayActivity come from the user module's ui package, and FinishActivityEvent, ApiThrowable, TitleBar and RoundCornerButton come from ydlcommon. The ApiThrowable branch in the error handler depends on resultData emitting that same type for server errors, so I want to check that.

RxJava 2 rejects null emissions, which matters in two places. The countdown's map has to keep returning a non-null string, and the flatMap after login has to keep emitting a constructed UserInfoData. Both already do. A stream that errors before subscription completes still needs to dismiss the dialog on every path, as the error consumer does now. Beyond this file, every other activity on the old base needs the same two overrides and the same RxJava 2 port, and the old Command, RxUtils and view classes can only be deleted once nothing references them.

Testing should pin down the observable behaviour. Tapping get-code disables the button and turns its text grey, the label counts down from 60, and on completion it shows "重新发送" and becomes enabled again. A successful login shows and then dismisses the progress dialog, posts the two FinishActivityEvents, closes the login screens and starts MainActivity only when the activity count is 1 or less. An ApiThrowable shows the server message, and other errors go through the shared handler. Destroying the screen mid-countdown or mid-login disposes the streams without crashing.